The transient UI fields on SpecElement (pinyin strings, the choose flag, productSkuModel, isShowLastPriceWaring) are marked with annotations under unclear short names. Nobody can tell which JSON library each one belongs to or whether those fields really stay out of request and response bodies. They should be clearly marked with the fastjson and Gson exclusion annotations.

Today SpecElement imports c.a.a.h.b_2 and c.l.b.x.a. It puts both on firstPinYin, allPinYin, choose, productSkuModel and isShowLastPriceWaring. Their attributes match fastjson's JSONField (serialize and deserialize both false) and Gson's Expose (serialize false). The names say nothing about this, so the intent is hard to read and easy to break. The same pair of names shows up across the pojo classes. Element, the parent class, already mixes an Expose name with b_2. So I am renaming these annotations the same way in every affected model, not only in SpecElement. I will switch to com.alibaba.fastjson.annotation.JSONField and com.google.gson.annotations.Expose.

I keep every attribute value exactly as it is, so behaviour is meant to stay the same. Plain fields such as corpId and elementLevel stay unannotated. One thing still needs a look: Expose only matters if the Gson instance is built to honour it. I should check how the project's Gson is set up, not assume it. A test should serialize a SpecElement with both fastjson and Gson. It should confirm the five UI fields are left out and corpId and elementLevel are kept. For fastjson it should also confirm the UI fields are ignored when the object is deserialized.